A job task can today be posted over REST on its own, outside any job plan. That leaves a task with no plan, which its inspection form then has nothing to read. A task should only be made under its job plan, through the JOBPLAN/ID/JOBTASK path, just as a plan's lines are. A task posted on its own should be refused with the same error the lines give, and it should still be listable on its own afterwards. A path that names a relationship the object does not have should answer 404, not a generic 400.

Right now nothing stops a JobTask from being added without an owner, so a bare POST to the jobtask collection creates a loose task. The plan's lines are already guarded: they refuse to be made outside their plan with the jobplan "needjptomodify" message, which surfaces as BMXAA2030E. The task's inspection form reads the plan, so the task has to be guarded the same way. I am putting the check in JobTask.add(). If getOwner() is null, it throws an MXApplicationException with that same group and key. I am not doing this as a REST-layer rule, because the business object is where the lines enforce it, and it then holds for every caller. A task made under JOBPLAN/ID/JOBTASK has the plan as owner, and it should pick up JPNUM from the plan. That inheritance probably already happens through the relationship, but the test should confirm it.

The second problem is the error handler. When a path segment names a relationship that does not exist, the error key is probably "norelationship". OslcErrorHandler maps keys containing "notfound", plus "invaliduricontext" and "unknownobject", to 404. Any other MXApplicationException falls through to 400. I am adding "norelationship" to the 404 list, since a missing relationship is a missing resource, not a bad request.

The test should pin down each behaviour in order. First it creates an organization. A standalone POST of a jobtask must get 400 with BMXAA2030E in the body. Then it creates a plan and posts jptask=10 under jobplan/ID/jobtask, and the returned JOBTASK must carry JPNUM RSTJP. A GET of jobtask?jpnum=RSTJP must list JPTASK 10, so standalone reads still work. Finally, a GET of jobplan/ID/nosuchrel must return 404. Small post and get helpers carrying the maxauth header keep the test readable.